Several test base classes keep their own copies of the same helpers for opening the next screen, tapping a view and reading the last toast. The copies have drifted apart. In particular, only the shop tests protect against ButterKnife's debounce flag being left off by an earlier test, so other suites can lose taps. I want one shared tap that covers both leftover statics, and one set of helpers used everywhere.

Shop, which extends AppTest, has its own copies of several helpers. Its next polls getNextStartedActivity, asserts the class name and builds the activity with setup(). Its tap forces DebouncingOnClickListener.enabled to true, calls performClick and idles the main looper. That tap hides AppTest.tap, so shop tests never get AppTest's reset of ClickUtil.lastClickTime, and they never get its walk up to the innermost clickable view. The reverse also holds: AppTest.tap knows nothing about the ButterKnife flag. Shop's toast reads R.id.text from the toast view and falls back to the plain text, which is roughly what Mine and Merchant already do. giveBack hands a child's result to its parent through receiveResult.

My plan is to move the debounce reset into AppTest.tap and drop Shop's tap, next and toast, so shop tests inherit the fuller tap. I will make the next and toast in Mine and Merchant public, and PosTest's tap as well, so other packages can reach them. Whether the shop tests then use Mine's or Merchant's versions, and where giveBack ends up, still needs a check against its callers. Importing several same-named helpers can clash. So I will rename Merchant.home to merchantHome, and HomeFeedTest will call StartTest.next by its qualified name. Mine.next fails on a class mismatch in its own way and Merchant.next goes through open() rather than setup(), so shop flows need a rerun. A test should pin down that a ButterKnife-bound button still responds after the flag was left false.